The AirPush ad factory, along with the other interstitial adapters, refers to the interstitial sub-type enum by the name `Interstitial$SubType`. Java source can't import or name a nested type that way, so these classes don't compile. Source code should refer to the sub-type through its normal nested name so the ad network integrations build again.

`AirPushAdFactory` imports `com.dalrito.adboost.Interstitial$SubType` and uses that name in the abstract `createSubTypeArg` and `getSubTypeMethods` signatures and in a javadoc comment. The dollar form is the binary name of a nested class, not a name Java source accepts. Probably no top-level class with that literal name exists, so the import fails. The fix is to import the enclosing `Interstitial` and write `Interstitial.SubType`. Importing the nested type directly would also work, but qualifying through the outer class matches how the enum is naturally read, so I'll do that.

Subclasses override these abstract methods and must switch to the same spelling, or their overrides won't match. `AirPushAdHolder`, `AirPushInterstitial` and the AdMob, AdBuddiz and Inneractive adapters all need the same rename. Several of them also need their `AdType` import pointed at `AdRequests.AdType`. The remaining files need a look for leftover dollar names. There's no behavior change, so the real check is that everything compiles. A small test could also confirm that `showSubType` still falls back to AUTOMATIC when a sub-type is missing from the map.